Several comments in GameSession describe the chapter-based stat bumps incorrectly. They say startX and startY gain offsets, but the code actually raises the player's max hp and max energy. The ordering note also refers to a "startX update" that does not exist. Anyone reading these comments is misled about what advancing a chapter or assigning a player changes. The comments should describe the real behaviour.

When chapter increments, GameSession adds (chapter - 1) * 20 to the player's max hp and (chapter - 1) * 10 to max energy. Because the post-increment chapter is used, the bonuses accumulate: +20/+10 on reaching chapter 2, then a further +40/+20 on reaching chapter 3. setPlayer applies the same formula from the current chapter each time it is called. The comments call these fields startX and startY, which names the wrong fields. The note that lastSpawnTime "must follow the startX update" should say it depends on the updated max hp, since it is set to FixedMath.toFixed of getMaxHp().

This is a comments-only fix. I keep the wording about accumulation and per-call application, because both still hold for the real fields. I only rename what is being changed. I'm not touching the logic. Whether setPlayer re-applying the bonus on every call is intended is a separate question that needs its own look. Related stale comments in Human (godMode versus invincible) and GameCanvas (birdMet versus talked, and the save-before-new-session note) get the same treatment alongside. No behaviour changes, so there is nothing new for a test to pin down.